The passenger details bottom sheet on the train detail screen registers a global layout callback on the host activity's window and never unregisters it. Every time the sheet is opened and closed, another callback stays alive, keeps running on each activity layout pass, and holds on to the dismissed sheet's views. Once the sheet is dismissed, it should stop reacting to the activity's layout and release its views.

In onCreateView, TrainDetailPassengerFragment takes the activity window's decor view and adds an OnGlobalLayoutListener. That listener is an anonymous lambda calling applyPaddingOnLayout(decorView, viewDialog), and the existing comment says it fires on every layout pass, not once. No reference to the lambda is kept, so it can never be removed. The activity's tree observer outlives the fragment, so each open of the sheet stacks one more listener. Each one keeps recomputing padding for a detached viewDialog and stops that view tree from being garbage collected.

I'll keep both the decor view and the listener in fields, and in an onDestroyView override call removeOnGlobalLayoutListener with that same instance. I need the stored decor view rather than re-reading getActivity(), because the activity may be null by then. I'll also remove from the same decor view I added to. I considered unregistering inside the listener after its first call, but the padding is meant to track later layout changes, so that won't work. Both fields are null-checked, since registration only happens when getActivity() was non-null. I clear them before calling super.onDestroyView(). A test should open and dismiss the sheet several times and confirm applyPaddingOnLayout no longer fires after destruction.